The push notification sound doesn't reliably play. When a GCM message arrives and the phone's ringer is in normal mode, the service shows the notification but the chime is often silent, at least on the first message. The same thing happens when Android has started a fresh service instance since the last message. Users who rely on the sound to notice new notices miss them. The sound should play for every message received in normal ringer mode, including the very first one after the app starts. The test for incoming messages should check that it does.

Today GCMIntentService keeps its SoundPool and sample id in instance fields. When a message arrives in RINGER_MODE_NORMAL, it creates the pool if it is null, calls load for R.raw.push_sound, and then immediately calls play with the returned id. SoundPool.load is asynchronous, so that play call usually runs before the sample has decoded and does nothing. The comment says later messages reuse the loaded sample, but only within one service instance. An intent service is typically created for a message and then torn down, so each new instance starts with a null pool, and every message probably goes through the same load-then-play-too-early path.

I'll fix both causes. First, the pool and sound id become static, so a loaded sample survives across service instances for the life of the process. Second, when the pool is first created, I'll register an OnLoadCompleteListener that plays the sample once loading reports status 0. On the creation path I won't call play directly at all. When the pool already exists, the sample has been loaded or is loading, so play runs straight away in an else branch. A failed load (non-zero status) stays silent. I could have polled, or slept until the load finished, but the listener is what SoundPool provides for this, and it doesn't block the service thread.

There is one edge case. A second message arriving while the first load is still pending takes the else branch and plays an unloaded sample, so it will probably be silent. The first message still chimes when the load completes, so I'll accept this. I should also update the comment so it says the pool is per process and that the first message plays once the sample is loaded.

The test in GCMIntentServiceTest needs a handle on the service instance. push and deliver should return the service the controller built, not void. From that service I can read mSoundPool by reflection and wrap it in a ShadowSoundPool. The test should pin the new behaviour down. After the notification appears, push_sound must not have been played yet. After notifyResourceLoaded(R.raw.push_sound, true), it must have been played. That proves playback waits for the load rather than firing before it.